In the price list edit screen, editing a description, minimum discount or maximum discount in the price table saves the row right away. When that save fails, the only trace is a stack trace in the console. The row keeps showing the new value as if it had been saved, and the user is never told anything went wrong. This leaves the screen out of step with the database and can mislead users. When a save fails, the cell should go back to its previous value and the user should see an error message.

Each of the three edit-commit handlers (description, minimum discount and maximum discount) follows the same pattern. It writes the new value into the row object with a setter, then calls fatListaPrecoTabelaCommandService.saveOrUpdate on the row. The catch block only prints the stack trace. The comment on the description column even says the row keeps the new text in memory on failure. So after a failed save the bean and the visible cell both hold a value the database never got, and the user sees nothing.

The fix has three parts in each catch. First, restore the old value on the row. Second, refresh tabelaPrecoTableView so the cell shows it again, because refreshing is what makes the table re-read the bean's values. Third, show an alert. AbstractController already offers getSaveAlertError, which takes the exception and an owner window. I'll use that, with the table's scene window as owner, so the message looks like the other save errors.

Getting the old value differs by column. For the description, edit.getOldValue() is exactly the prior text, so I can use it directly. For the two discount columns the cell value is a String and the bean holds a BigDecimal. Parsing getOldValue() back would repeat the comma-to-dot and zero-fallback logic and could drift from the stored scale. Instead I read getDescontoMin() or getDescontoMax() into a local before the setter overwrites it, and put that back on failure. The non-positive fallback branch that sits between the setter and the save stays as it is. The snapshot is taken before any of that runs, so a failed save always restores the value the row had before this edit, not the fallback value.

There is an edge case: getScene() could be null if the table is detached, but that can't happen while a user is editing a cell, so I won't guard it. The comment on the description column must be updated to describe the new behaviour. To test, make saveOrUpdate throw for each of the three columns. The row's field should equal its pre-edit value, the table cell should show it, and the error alert should appear. When the save succeeds, the new value should stay and no alert should appear.